When I reorder panels in the panel manager, the edge panel jumps back to its first page, but the title above it and the highlighted dot still belong to the page that was showing before. The title names one panel while a different one is on screen, and the indicator points at the wrong position. After any reorder, the panel should show the first page's own title and highlight its dot. I also want the left-side handle case covered: with the handle moved to the left, touching it should still open the panel in the usual page order.

In EdgeService, the handler for a rearrange rebuilds the panel. It refills `view.pageKeys`, resets `shortcutPager`'s offscreen limit to the new page count plus one, calls `view.buildIndicator(view.bulletIndicator)` to recreate the dots, and then moves on to refreshing the fast-select list. The pager ends up on the first page, but nothing after `buildIndicator` says which dot is current or what the title should read. Probably the fresh dots all draw in the inactive state, and `pageTitle` keeps whatever text the previous page set. That is the mismatch users see.

The fix belongs right after `buildIndicator`, because that is the point where the new order and the new dots both exist. I'll call `EdgeView.updateIndicator(view, 0)` and then `view.setTextViewTitle(view.pageKeys.get(0))`. Those are the same helpers the panel presumably uses when the user swipes, so the title lookup and dot styling stay in one place. The other route would be to force a page-change callback on the pager. That depends on whether the pager fires its listener when it lands on a position it may already hold, which is fragile. Setting both directly is explicit and does not depend on listener timing.

Edge cases: `pageKeys.get(0)` assumes at least one page is enabled. I need to check whether the manager lets a user switch every panel off. If it can, this call needs a guard. The title has to come from the key at index 0 of the new order, not from the old position, so a panel that was renamed still shows its custom name. The ChangeTitle work that is changing alongside this relies on `pageTitles` being keyed per page.

For tests, I want one that drives the real reorder path. I'll build the service, open EdgeManagerActivity, wait for `appAdapter`, move item 10 to position 0 with `onMoveItem` and `onItemDragFinished`, and idle the looper. It should then assert three things: `pageKeys.get(0)` is "TOOL_EDGE_TAB", `pageTitle` matches `manager.appItems.get(0).c`, and the first dot's drawable is wider than the second's, which is how the selected dot differs. A second test flips `sw_waiting_right` in WaitingSettingsActivity, probably moving the handle to the left. It then touches `waitingContainer` and asserts that `waitingLayout` is attached and that "PEOPLE_EDGE_TAB" sits at index 2, so the page order is unaffected by the handle side.